The parameter names in HighEcpmCache do not match what the values do. This makes the class hard to read and easy to misuse. One boolean called "freshness" in one method actually decides whether fallback is allowed. Another boolean with the same name decides whether expired items may be returned. In findLoader, "targetSession" and "maxScan" do not describe the session id and promote mode that are passed through. The names used for the pool key in dumpPool are muddled. I want every parameter and local name to say plainly what it controls, and to match the sibling cache classes, with no change in behaviour.

Today HighEcpmCache's public methods forward their arguments into CacheRequest builders or into base-class helpers. The parameter names do not follow the values. getLoaders takes a boolean "freshness" and passes it to setAllowFallback. getLoader takes a boolean also called "freshness" but passes it to setAllowExpired. The same word therefore means two unrelated flags. findLoader calls its arguments "targetSession" and "maxScan", and they go straight into findBySession. I want them named sessionId and promoteMode. In dumpPool the incoming argument is "unitTag", and the prefixed string is confusingly named "cacheKey" even though it is the lookup key into cachePools. The constructor's single argument is just "s", though it is presumably the scene.

The cause is naming that has drifted, not logic. So the fix is purely a set of renames. getLoaders' flag becomes allowFallback and getLoader's becomes allowExpired, mirroring the builder setters they feed. findLoader takes sessionId and promoteMode. The onPoolEmpty parameter becomes positionType. copyPoolFrom's second argument becomes other rather than newNode. In dumpPool the argument becomes cacheKey and the prefixed value becomes poolKey, so "cacheKey" means the caller-facing key here just as it does in every other method. The constructor argument becomes scene.

I could tidy the builder chains or fold the repeated string prefixing into a helper, but that would mix a behavioural-risk refactor into what should be a no-op rename. Keeping the bodies identical means reviewers only need to check that every renamed name is used consistently. The dumpPool rename needs the most care. It swaps which identifier holds the prefixed key, so every later use of the key must point at poolKey, both in cachePools.get and in the appended header. Otherwise the raw key would be looked up and the dump would silently come back empty.

The same names should be applied across the sibling caches, BottomAdCache and AdCodeShareCache, so that the overrides read the same everywhere. The same goes for the loop variable and the local flag in the AdPoolCache base that currently carry misleading names, like hasNative for what is really "the appointed loader is still loading". Interface declarations such as HighEcpmOperate probably should get matching parameter names too. That still needs a look, although Java does not require it.

Since behaviour must not change, a test should pin down a few things. getLoaders must still pass its boolean to setAllowFallback with setAllowExpired fixed at true. getLoader must still pass its boolean to setAllowExpired with fallback false. dumpPool must still find and list the pool entries for a populated key, which proves the prefixed key is what gets looked up.